The weather dashboard fragment resolves its tint colour through a ColorResolver helper imported from a package named support. Other screens use similarly named helpers from different packages. Colour lookup should go through the standard AndroidX API so the fragment builds against the project's real dependencies.

Right now DashboardWeatherFragment imports ColorResolver from a package called support. It calls ColorResolver.getColor(getActivity(), R.color.maintenance_btn_color) to tint img_weathertype, but only when the first weather entry's icon is "clear" (case-insensitive). Other icons keep the view's current colour. The billing and change-password screens also go through ColorResolver, imported from other packages (v, colors). That inconsistency is the problem: it is unclear whether any of these packages are real dependencies. ContextCompat.getColor from androidx.core does exactly this lookup and is what the project should rely on.

I'm replacing the import and the single call site with ContextCompat.getColor, keeping the same arguments and the same condition so the clear-only tint behaviour doesn't change. The getResources().getColor calls elsewhere are probably worth a look, but they are out of scope here. One edge case: getActivity() may be null if the fragment is detached, and I'm not changing how that is handled. A test should check that a "clear" icon gets maintenance_btn_color and other icons keep their current colour.